The chatroom model interface names its calls fetchNotice, fetchToken and fetchStatus. These names say nothing about what the calls do: unfollowing a room, sending text through the text filter, and following a room. In the presenter, the follow/unfollow toggle and the seat nickname update are therefore hard to read and easy to get wrong. The method names should state what each call actually does.

Right now updateSeatNickname in the presenter calls mModel.fetchToken(nickname, roomId). In ChatroomLiveModel that method puts the text under "content" and calls textFilter, so it has nothing to do with tokens. The follow toggle chooses between fetchStatus(roomId) and fetchNotice(roomId), which call followRoom and unFollowRoom on ChatroomService. The interface parameters make it worse: they are named status, userId and scene/id, but scene actually receives the text and every other one receives a roomId. Nothing here is broken at runtime. The names simply hide the behaviour, so swapping follow and unfollow in the ternary would be an easy mistake.

I'm renaming the three methods to unfollowRoom, filterText and followRoom, and the interface parameters to roomId and content. The renames go through NoticeModel, ChatroomLiveModel and the presenter, and the comments that mention the old names get updated too. I'm doing a pure rename and not merging follow and unfollow into one method with a boolean, because the services are already separate endpoints. Other NoticeModel implementations or mocks probably need the same rename. A test should check that follow == true calls followRoom and false calls unfollowRoom, and that filterText sends the text under "content".